This file does not compile. It imports ColorTheme from items and parseFloatOr from util. Neither package matches where those symbols actually live. Other files import ColorTheme from several different packages as well. The build needs every caller pointing at one real ColorTheme and the real parseFloatOr.

Right now this file imports ColorTheme from items, and other files reach for it through app.theme, theme and app.food.model. ColorTheme should live in one place, app.model, so each of those imports needs to point there. parseFloatOr is imported from util. Its neighbours formatDecimal, formatFloatWithPrecision and setDefaultTypefaceSpan already come from app.util2, where the plain-call parseFloatOr(defaultValue, text) now sits next to the extension helpers. So I am repointing the import rather than adding a separate util shim. The util.logEvent import stays as it is, although it probably deserves a look.

I am not renaming any call sites, because the plain-call parseFloatOr keeps the argument order the callers probably already use: default first, then text. A null text falls back to the default. Other files that import these symbols from stale packages still need checking. A compile of the module is the real test. A small unit test should pin down parseFloatOr on null, unparseable and valid input.